MySpinner crashes with a NullPointerException when setSelection is called with the position that is already selected and no OnItemSelectedListener has been set. Re-selecting the current item should work whether or not a listener is attached, and should only notify a listener if there is one.

MySpinner overrides both setSelection(position) and setSelection(position, animate). Each override notes whether the new position matches the current selection, then calls super. If the position is the same, it calls getOnItemSelectedListener().onItemSelected(...) itself, because Spinner skips the callback when the selection does not change. That call assumes a listener is always present. If code calls setSelection before attaching a listener, or a spinner never gets one, the same-position path dereferences null and the app crashes.

The fix is to guard the manual callback in both overloads with a null check on getOnItemSelectedListener(). I would rather skip the callback than install a no-op default listener, because that would change what callers get back from the getter. The two overloads need the same guard, so that the one-argument call and the two-argument call behave the same. A test should call setSelection with the current position twice, once with no listener and once with a listener. The first call must not throw. The second must still deliver onItemSelected with the correct position.